GalleryPresenter's second filter stage on the position stream still goes through the old `IndexedFunction` type in the dispatch package. The presenter should use the package's current dispatcher type for that stage, keeping the same behavior, so it matches the rest of the dispatch code.

In the presenter, position updates are deduplicated and scheduled. They then go through a `FlowableFilter` backed by a `SwitchDispatcher` built with 22 and `this`, and then through a second `FlowableFilter` backed by an `IndexedFunction` built with 15 and `this`. The result is subscribed, and the subscription is added to `disposables`. Only that second stage refers to the outdated type. The plan is to swap `IndexedFunction` for `ActionDispatcher` in the import and the declaration and keep the constructor arguments (15, this). Keeping those arguments matters, because the index probably selects which presenter method handles the event.

I leave the local variable name `indexedFunction` alone to keep the edit small. Renaming it would be purely cosmetic. The new type has to be usable as the predicate for `FlowableFilter` and accept an int index and the presenter, and I still need to confirm that in `ActionDispatcher`. Nothing else in this file changes. A test should check that position updates passing the `SwitchDispatcher` still reach the same presenter handler for index 15.